The account services test mixes login and logout checks with tests for account creation, push-token registration and billing purchases. Those extra tests need the shared test services to build a billing client and a notification repository. They also rely on server behaviour that has little to do with the account session itself. I want this test class narrowed to login, logout, user name and subscriber type. The shared services should no longer need the billing or push pieces just for this file. The suite stays focused and is less likely to break when those areas change.

The account test class currently has the login and logout test plus three others. The first, createAccountLogsInAndATakenEmailIsReported, drives CreateAccountAndLogIn with GetStoreName(context). The second, pushRegistrationReachesTheServer, sets an instance id on the key-value store, runs RegisterPushNotifications and checks server.registeredTokens(). The third, billingWithNoPurchaseIsUnpaid, attaches a WauBillingListener to s.billing, calls GetPurchases and polls with waitUntil(15_000). The second and third are what pull notificationRepo and billing into the Services holder. I will remove them and keep the login and logout test as it is. It still ends by asserting that GetUserName is null and that type() is SubscriberType.NO_SUBSCRIPTION after LogoutUser.

I considered keeping the billing test with a faked listener, or stubbing the push path. Both would keep the dependency on wiring I want out of this suite, so I will delete the tests instead. That leaves imports unused: WauBilling, WauPurchase, CreateAccountAndLogIn, GetPurchases, GetStoreName, RegisterPushNotifications and waitUntil. All of these go. assertFalse and the subscribed() helper are probably still used by the remaining login test, so I need to check before touching them.

In Services, the notificationRepo and billing lazies and the GetStoreName import can go once nothing references them. notificationManager can go too, because the issue-download test in the content test, which used it, is being removed as well. I still need to check whether server.registeredTokens() and setInstanceId have other callers before pruning anything further. Together with the content, data-core and preview-data edits, this mostly means the test sources compile with no dangling references. What the test should pin down is unchanged: a logged-in session reports the user name, and after logout there is no user name and the subscriber type returns to NO_SUBSCRIPTION.